The pager adapter for the news reader casts values it pulls out of its item list and its holder map, even though those collections already hand back the right types. The casts add noise and compiler or lint warnings. The adapter should read cleanly with no behaviour change to paging, item lookup or rebinding.

In ReaderPagerAdapter, getItem, instantiateItem and the rebinding loop all cast explicitly. Values from this.items are cast to ReaderItem, and values from this.holders, read by keyAt index, are cast to ReaderItemLayout. The item list is probably declared with a ReaderItem element type, and the holders collection is probably a generic sparse-array-like map of ReaderItemLayout. If so, the casts do nothing and only draw redundant-cast warnings. I'll check both field declarations before dropping anything. If either turns out to be raw, the casts have to stay, or the declaration gets typed instead.

The fix is just to remove the casts. I'm not touching the logic. The size guard in getItem (size greater than position, else null) stays, and so does the early break in the loop when items.size() is at most the position. Null checks on layout and item remain as they are. Pager tests would be enough: getItem returns null past the end, and rebinding still calls bindItem for each held layout whose position is within the item list and whose layout and item are not null. No other file needs changing.